The home screen is fragile. When the home data has no subject map, the course columns never load. When it has only one square entry, binding fails. When the home page request fails, pulling up to load more can break because there is no column list. A column group whose course list is null or empty needs handling too. On devices using a comma decimal locale such as German, course rows with a stock progress bar fail to bind. Each redraw of the course list also adds global layout listeners that are never removed. All of these should be fixed so the page loads and scrolls reliably.

In HomeFragment, after the banner is set up, the code reads the subject map and returns at once if it is null. That return sits before columnInfoList is assigned and before loadList runs. So a response that lacks a subject map shows only the banner and no columns. The square block reads entries 0 and 1 whenever the list is non-empty, so a single square entry throws on get(1). columnInfoList starts out null and is only set on a successful response. After a failed home page request, onLoadMore probably pages through a null list.

I want to remove the early return and guard each part that uses the subject map on its own. The circle block gets a null check on subjectMap. subjectMapSquare becomes null when there is no map. The second image button is bound only when there are at least two squares. For columnInfoList, the simplest guard is to start it as an empty ArrayList. Then a failed load leaves zero columns, and pulling up asks for nothing, with no null checks spread around. I still need to look at the per-group loop further down in the fragment. A group whose courseList is null should be skipped rather than crash, and the empty groups should add no column.

In HomeCourseListAdapter, the remaining-stock percent is formatted with new DecimalFormat("0.00") under the default locale. Under German that gives "0,65", which Double.parseDouble rejects. I will pin the format symbols to Locale.US. The result is then multiplied by 100 and cast to int, which can truncate a value like 64.99999 down to 64. Rounding with Math.round before the cast gives the intended whole percent. I am keeping the existing format-and-parse shape rather than rewriting the arithmetic, so the two-decimal rounding behaviour stays as documented.

Both title TextViews add an OnGlobalLayoutListener on every bind and never remove it. Because views are reused, listeners pile up on the window's ViewTreeObserver and fire on every layout. The fix is for each listener to remove itself as the first thing in onGlobalLayout. The two-line clamp only needs one pass after binding. Neither comment now fits, so I will update both.

The tests should start the activity under Locale.GERMANY and check that the Python row reads "剩余65%", restoring the locale afterwards. They should then redraw the adapter a few times and check, by reflection, that the decor view's mOnGlobalLayoutListeners count does not grow. A second test should cover three cases, each expecting FIRST_BATCH or the single "精选好课" column: a subjects table with one entry dropped, home data with no subjectMap, and a column response mixing null, one-course and empty groups. It should also cover a failed getIndexData followed by onLoadMore, expecting no titles.